The level views share lifecycle edge cases that misbehave. Their loops start in the constructor, before layout creates the player, so early ticks run against an unset ship. The ship keeps firing after the game is won or lost. Once the game is lost, collision checks keep running, so several hits in one tick can end the game more than once and replay the end sounds. Pausing on the victory screen does not keep the victory music quiet, because the next redraw starts it again. Gameplay, firing and sound should respect layout, game over, victory and pause.

Right now the init block posts the game loop, shooting and prize runnables before onSizeChanged has created the lateinit player. The comment on the init block admits this and relies on nothing touching player in those first ticks. The game loop only tests isPaused before updating bullets and checking collisions, and shootingRunnable calls fireBullet whenever the game is not paused, even after gameOver or victory. checkCollisions returns early on victory but not on gameOver, and endGame sets gameOver unconditionally. So if several hits land in one tick, or in later ticks, endGame runs repeatedly and replays the final-explosion and defeat sounds. The victory draw starts victoryMediaPlayer whenever it is not playing, which means that after pauseGame pauses it, the next redraw starts it again.

I am fixing these at the points where they happen, not by moving loop startup into onSizeChanged. Moving startup would change timing and risk starting the loops twice on resize. So I gate the game loop on ::player.isInitialized and the shooting tick on play state plus initialization, and then the old comment can say the ticks wait for the player. For ending, I make both places refuse: checkCollisions returns on gameOver as well as victory, and endGame returns if gameOver is already set. Only the endGame guard deals with several hits within the same pass, because checkCollisions only looks at the flag on entry.

On the audio side, the victory start also requires !isPaused, so a paused victory screen stays silent until resume. In pauseGame I pause victoryMediaPlayer only when it is playing, to avoid calling pause on a player that is not running; what MediaPlayer does in that state still needs a look, but the guard costs nothing. resumeGame probably restarts the music or leaves it to the next draw; I need to confirm that victory music comes back after resume. Gameview8, Gameview10 and Gameview13 carry the same patterns, with Gameview8 naming its ship jugador, so each gets the same guards.

Tests should pin down five things. Ticks before layout must not throw and must not fire. fireBullet must not run after gameOver or victory. Two lethal hits in one tick must play the end sounds once. Drawing the victory screen while paused must not start the music. pauseGame on a non-playing victory player must not call pause.